In the dialog path of SheetView, the dialog is built but never shown, so nothing appears on screen. Cancelling either the bottom sheet or the dialog, by back press or touching outside, is also not recorded. The dialog should appear when built, and any cancel should be recorded.

In the dialog branch, SheetView builds an AlertDialog with the GenericDialog style, a DialogKeyListener, a PositiveClickListener and a dismiss listener. It assigns the result to `dialog` and trims the bottom padding of contentContainer, but nothing calls show(). The comment there even says the dialog is only created. So the user sees nothing. I'll call `dialog?.show()` at the very end, after the padding fix, and rewrite the comment to match. The bottom-sheet path in `showing()` presumably shows its sheet elsewhere, which still needs a look.

For cancellation, both paths attach a dismiss listener but no cancel listener, and dismiss fires the same way whether the user confirmed or cancelled. I'll add a cancel listener on the BottomSheetDialog and on the dialog that sets `cancelled = true`. The `cancelled` property probably needs to be declared elsewhere in the class, and I should check that the dismiss handling reads it. Cancel fires before dismiss, so the flag is already set when DismissListener runs. A test should check that the dialog path ends in a showing dialog, that back press or a tap outside sets `cancelled`, and that a positive click leaves it false.